The in-call screen class SimoCall has two fields whose names hide what they hold. `bytes` holds the contact photo data for the shown call, and `call1Num` holds the number of the call that is on hold. Anyone reading the photo-scaling code or the hold/switch display code has to trace assignments to learn this. Give both fields descriptive names so the purpose is clear at every use, with no change in behaviour. The screen should still show the same photo at the same sizes and the same held number.

Right now SimoCall keeps the contact picture for the displayed call in a private byte array named `bytes`. It is filled from `mPortManager.mGMate.mCalls[call_ID].getBytes()` along with the name, number and start time. Later three branches keyed on `mDisplayMetrics` decode it with `BitmapFactory.decodeByteArray` and scale it with `small` to 42, 144 or 96. When it is null, each branch falls back to `R.drawable.picture_unknown`. Beside it is a String named `call1Num`. It is set from `mCalls[holdCallID].getContactinfo()[1]` in the branch that shows the held call, then written into `hold_another_phone`.

Both names are poor. `bytes` says nothing about content, and in a class that talks to a port manager it could easily be read as serial or audio data. `call1Num` suggests "the first call" and not "the held call". Elsewhere the class already says `holdCallID`, `current_hold` and `hold_another_phone`. The mismatch invites bugs when someone later edits the call-switching logic.

I'll rename `bytes` to `photoBytes` and `call1Num` to `holdCallNum`. That matches the existing `holdCallID` naming and the `getBytes()` source. I thought about dropping the fields and using locals instead. `call1Num` is only read right after it is assigned, and `photoBytes` is probably only used in this method. But they are instance fields now, and I'd have to check every other method in the class to be sure nothing reads them between lifecycle callbacks. A plain rename keeps the scope exactly as it is and is trivially reviewable. I also leave the `getBytes()` accessor on the call object alone. Renaming it would reach into another class for little gain.

Everything that must change lives in this file. That is the two declarations, the assignment from `getBytes()`, the null checks and `decodeByteArray` arguments in all three display-size branches, and the hold-number assignment and `setText`. Both fields are private, so no other class can reference them. Still, I'll search the rest of SimoCall for any remaining `bytes` or `call1Num` use so nothing is left half-renamed. The compiler would catch a leftover, unless some local variable elsewhere happens to share the old name. Local variables named `bytes` in other methods are separate from the field and should stay as they are.

On edge cases, behaviour has to be identical. When the call has no photo, the field is null and the default drawable is used at the same size. The thresholds stay as they are: width under 320 and height under 480, or width over 400 and height over 700, with the else branch otherwise. The hold branch still shows index 1 of the held call's contact info.

No new unit tests are strictly needed for a rename, and a successful build is the main check. If there's any UI test coverage, it should confirm two things. An active call with a contact photo shows the scaled photo, and one without shows the unknown picture. With a second call on hold, `hold_another_phone` shows the held call's number and the keep button switches to the swap label.